On the Mine tab, the total assets and total earnings figures cannot be tapped. The only way into the assets detail screen is from other paths, and a user who taps their total expects to see its breakdown. Tapping the total should open the assets detail on its assets page, and tapping the earnings should open it on its earnings page. Both should use the signed-in user's account data. The detail also shows an "invested" amount that does not match what the account screen shows, and it should. Guests should not be able to open it.

Today the assets detail test writes "totalmoney" and "totalprofit" into user preferences and then opens AssetsDetailActivity directly with no intent. It switches pages by clicking the radio button. That proves the screen can format stored numbers, but it never checks how a user gets there. It also can't catch the invested figure being wrong, because that figure comes from getTotalInvest or the "totalinvest" preference. The account screen treats the frozen money as what is currently invested, so the two screens disagree.

In MineFragment, I'll make tv_total_money and tv_total_profit entries. Each opens AssetsDetailActivity with the usersInfo bean and a "currPage" extra: 0 for the total, 1 for the earnings. If usersInfo is null, the tap does nothing, so a guest can't open a detail with no data. The tap also sets BaseApplication.versionCode to 5 before opening. What that value is for is unclear, but the detail screen probably depends on it, so the test should pin it. In AssetsZcFragment, the invested line should show the frozen money rather than a separate total-invest value, which keeps it consistent with the account screen. The same entry list also needs the free-record entry that the novice test reaches, so I'll add it there.

The test should go through the real flow. It invests once, opens MainActivity, switches to the mine tab and waits for the network. It taps the total and opens the started AssetsDetailActivity from the intent the fragment produced. With one investment of 100 out of 150, it should read a total of 150.00, a left balance of 50.00 and an invested amount of 100.00.

Then it taps the earnings figure. The new screen should open with the ViewPager on page 1. Right after investing, the earned profit should still be 0.00 while the expected profit should not be 0.00. That pins both that the earnings page is reached and that it shows real data rather than empty defaults.